On the health score questions screen, checking whether a question's free-text answer ("textarea" option) has been filled in gives wrong results when there are several questions. The check looks at whichever text field was most recently built or typed into, not at the field for the question being validated. When it passes, it reports a different question as answered. Also, for multi-choice questions, text typed into the dependent field is not kept, and the field and its text do not come back when the card is redrawn. Each question should validate, report and keep its own text.

Today `validateQuestion(questionPosition1)` loops over the options of the question at that position. When it finds a "textarea" option, it looks at `openTextInput`. That is a single adapter-wide field, reassigned every time a text input is built for a single-choice or multi-choice card, and in other places as well. So it belongs to whatever question was bound or touched last. The existing comment admits it is not necessarily the field for `questionPosition1`. The result is that a blank field on one card can block validation of another, or a filled one can let an empty question pass. On the passing branch it calls `answerHandler.onQuestionSelected(currentQuestion)`, which again may not be the question being validated.

I need a way to reach the text field for one specific question. I'll add an adapter-level map from the question model (`HealthScoreQuestionsModel.Datum`) to its `EditText`. I'll fill it wherever `openTextInput` is assigned while building the single-choice and multi-choice cards, keyed by the holder's question. Then validation looks up the field with `questions.get(questionPosition1)`. I'm keying by the model object and not by adapter position, so the entry follows the question rather than a slot that holders get recycled into. I'm using an `IdentityHashMap` because I don't want to rely on whether `Datum` overrides `equals`/`hashCode`. Two questions with similar content must never share an entry. Each bind overwrites the entry, so the map holds the field last built for that question, and the comment should say that. I'm keeping `openTextInput` assigned as before because it is public and other code may still read it. That needs a look before it can go.

The report on the passing branch should name the question that was actually validated, so it becomes `questions.get(questionPosition1)` instead of `currentQuestion`.

The multi-choice path has gaps that would make a per-question check unreliable. When a card is rebound with a selected option whose dependent type is "textarea", the checkbox is re-checked. The text field, though, stays `GONE` and keeps no text. I'll make it visible in that case and restore it from the option's `getText_option()`. I also need typed text to reach the model. So for textarea options I'll attach a `TextWatcher` to the holder's field. It writes non-empty text into `setText_option` on that option, using the captured `finalI` index. It also sets `openTextInput` as before, for compatibility. Every branch guards on `holder.textInput` being non-null, because the field only exists when the question has such an option.

Some edge cases need care. The watcher finds the question through `holder.getAdapterPosition()` when the text changes, so it relies on the holder still being bound. Validation returns false when no field has been recorded for the question, which matches how the old code treated a null `openTextInput`. Any exception still gives false through the existing catch. If the map holds a field from an earlier bind that is no longer on screen, its visibility and text decide the result. That is probably acceptable, since rebinding replaces the entry.

Tests should use at least two questions with textarea options. First: with the second question's field visible and blank, validating the first, whose field is filled, returns false and marks the first question answered and selected. Second: `onQuestionSelected` receives the question at `questionPosition1`, not `currentQuestion`. Third: in a multi-choice question, typing into the dependent field stores the text on the right option. Fourth: after rebinding a multi-choice card whose textarea option is selected, the field is visible and shows the saved text.